Two file-writing helpers, saveBitmapAsJpeg and writeToCacheFile, call close() on their output streams inside use blocks, even though use already closes the stream. This redundant cleanup clutters the code and should go, with no change to what gets written.

In saveBitmapAsJpeg the block compresses the bitmap into out, flushes, and then calls out.close(). In writeToCacheFile, FileOutputStream(file).use writes the byte array and then calls stream.close(). Kotlin's use closes the receiver when the block ends, whether it returns normally or throws. So each explicit close runs before use's own close, which makes it redundant. Closing a FileOutputStream twice is harmless, but the extra call adds noise and implies that use is not trusted.

I'll drop only the two close() calls. In saveBitmapAsJpeg I'll keep out.flush(), because I can't see from here how out is created. The block still writes nothing when bitmap is null. The behaviour I expect to stay the same is that the written file holds the expected bytes and that the returned Uri comes from FileProvider.getUriForFile or Uri.fromFile. A test can check that for a small byte array and for a bitmap.